Image loading in the cooperation download list still goes through the project's own ImageLoader/ImageOptions wrapper. Other screens are being moved onto Glide directly. This adapter should load item images the same way, keeping the same placeholder and error drawables, so the codebase stops depending on the wrapper.

In CooperationDownloadAdapter's getView, each row sets the name text and then builds an ImageOptions with img_default_2 as both placeholder and error. It loads items.get(position).img through ImageLoader.with(context) into mHolder2.imageView. The wrapper's chain (with, load, apply, into) matches Glide's, so I can swap it almost one-to-one. I'll use RequestOptions from Glide for the options and Glide.with(context) for the loader, and add the two Glide imports at the top of the file. A thinner shim over Glide would just keep the indirection we're trying to remove. The other adapters and activities are getting the same treatment so the wrapper can eventually go.

The visual behavior has to stay identical. That means the same drawable for placeholder and error, and the same target view. The download button text and the downloading flag reset afterwards stay as they are. I still need to check whether the wrapper did anything extra, such as lifecycle handling or default caching, that Glide.with(context) won't do on its own. I also need to confirm that no stale ImageLoader or ImageOptions imports remain. A quick manual check should confirm that list rows show the placeholder while loading and fall back to img_default_2 on a bad URL.